The class that coordinates sdk state is still called UnionManager. The name says nothing about what the class does, and the doc comment on LoginStateListener repeats it. Callers throughout the login and pay code, such as this listener and the login, retry, authorize and plugin-check tasks, refer to it by that name. I want the class to carry a name that says it manages sdks, used consistently everywhere, with no change in behavior.

LoginStateListener maps exit outcomes onto states through static calls on UnionManager. onClose sets state 3 for the page task's sdk. A successful onResult sets state 0. A failed onResult calls findTask(...).getTask() and, if the task is a CallbackHost that is ready, sets state 4. Nothing here is broken. The problem is the manager's name, which is unclear and shows up in the Javadoc as well as in every call site. I'm renaming the type to SdkManager and leaving its methods and signatures alone, because a wrapper or alias would leave two names for one class.

The rename has to reach every referencing file at once, or the build breaks. That includes the fields and constructors in RetryLoginTask, LoginTask, PluginCheckTask and AuthorizeTask, plus other files I still need to search for. The state codes and the order of calls stay exactly as they are. That includes the existing expectation that findTask returns a holder on failure. The thing to pin down is that the project compiles with no UnionManager references left. Existing tests on state transitions (3 on close, 0 on success, 4 on a ready CallbackHost) should still pass after their references are updated.